The GroMore ad adapters still report impressions and clicks through the old numbered callbacks, onAdShow2 and onAdClick2. Show and click reporting should go through the base adapter's current, clearly named reporting entry points so all adapters behave consistently and the old helpers can be retired.

In this interstitial-full adapter, onInterstitialFullShow checks that interstitialAd is non-null and passes the ad info from AdCallbackUtils.AdMapper.toAdInfo(getShowEcpm()) to onAdShow2, then calls startTimeout. onInterstitialFullClick does the same null check and hands the info to onAdClick2. The "2" suffix is unclear, and the same pattern is repeated across the sibling GroMore adapters: interstitial, native express, full video, reward video and splash. I am moving every one of them to reportShow and reportClick on AbstractAdAdapter together, rather than adding a wrapper per adapter. Those methods probably live in the base class, which needs a check, and any other subclasses still calling the old names will also need updating.

The null guards, the ecpm mapping and the startTimeout call after a show stay as they are. A test should confirm that each show and click still produces exactly one report carrying the mapped ecpm info, and that nothing is reported when the ad object is null.